The shopping cart screen reads the signed-in user's email from preferences and keeps it in a public property, but the cart never uses it. This is dead state on a screen that handles personal data. The cart should keep only the cart number and token it actually needs.

In the setup, `ShoppingCartFragment` loads three values from the "norsazo_preferences" store: `cart_number`, `cart_token` and `user_email_id`. The last one goes into a public `var userId` that the cart logic never reads. `cartId` is derived from `cartNumber`, and the cart calls probably depend only on the number and the token. So `userId` is leftover state, and it exposes the user's email through a mutable public field. I plan to drop the property and the preference read together. Blanking the value or making the property private would keep an unused read in place and make it look as if it still mattered.

Because the property is public, I still need to search the project for any outside reads or writes of `userId` on this fragment, such as a host activity or another fragment. If something writes to it, that code would stop compiling and must be handled. The `user_email_id` preference itself stays untouched. A test should confirm the cart still loads its number, token and localized title after setup.